The search screens call their right-side filter popups through cryptic one-letter methods: q() to show, m(Gravity.END) to set the side, b() to dismiss. Nobody reading SearchInvestorActivity can tell what these calls do without opening the popup base class. I want these call sites to use the popup library's descriptive show, gravity and dismiss methods, so the code is readable and matches the other screens being updated.

Today SearchInvestorActivity builds two SiftRightPopup instances, siftPopup and investmentSiftPopup. It anchors each to Gravity.END with m(), shows investmentSiftPopup from the tvSift click with q(), and closes each popup with b() inside its onSiftSelected callback before storing the filters and calling sendSearchEvent. The behaviour is fine. The problem is the names: q, m and b say nothing, and other activities are moving to showPopupWindow, setPopupGravity and dismiss on the same popup types. I'll swap in showPopupWindow, setPopupGravity and dismiss one for one. That keeps each call in the same place, so the order of dismissing, assigning filters and sending the search stays as it is.

The rename isn't local to this screen. SearchProjectActivity, ChangeInvestorInfoActivity, UpdateProjectBasicActivity and InvestorCheckActivity use the same calls on SiftRightPopup, SelectRightPopup and the camera popup, so they all move together. SaveProjectFinanceActivity's show() and setGravity() go to the new names as well. ChangeInvestorInfoActivity also calls q(5) on a SelectRightPopup, and that is probably a different method, a selection cap, so I'll leave it for now and check it. A quick manual check should confirm that the sift popup still opens from the right and closes when you confirm a selection.